ActionFunction and the composables around it still type their modifiers as the project-local Modifier3 rather than Compose's standard androidx.compose.ui.Modifier. These classes should accept and pass around the real Compose Modifier, so that callers can hand in ordinary Compose modifiers and the types line up across files.

ActionFunction holds a Modifier3 in its modifier field, takes one in its constructor, and reads it back into a local in invoke before passing it, with the border, to whichever composable the kind byte picks. The int constructor argument is ignored. Several neighbouring classes follow the same pattern with Modifier3: FragmentStore's constructor, ChipRow in SegmentedRowSupport, ContentFunction, ScaffoldContent and CardLayout. So Modifier3 is probably meant to be Compose's Modifier, and keeping a separate type forces mismatches wherever these meet real Compose APIs.

I could add a conversion at each boundary, but that would keep two modifier types alive. It is cleaner to retype all three spots in ActionFunction (field, constructor parameter, local) as androidx.compose.ui.Modifier and import it. The same retyping goes into the sibling files in this change. The per-branch flag values (55 for kind 3, 391 for the default, 49 otherwise) and the kind dispatch stay as they are. The composables each branch calls probably also need to take Modifier, which I still have to check. A compile across these files should pin the change down, along with a test that each kind still hands over the same modifier instance it was constructed with.